The app details screen binding does not fit the type that the apps monitoring details screen code works with. It derives from its own separate base, so code that holds the apps monitoring details binding cannot receive this one, and the two drift apart. The details screen binding should be a proper apps monitoring details binding. Its three included sections (top, middle, bottom) must still be invalidated, report pending work, rebind and follow the screen's lifecycle owner exactly as they do now. The goal is one consistent binding type for this screen, with no change in behaviour.

Today AppDetailsScreenBinding extends AppDetailsBindingBase and drives three included child bindings through the fields topDetailsBinding, middleDetailsBinding and bottomDetailsBinding. In invalidateAll it sets dirtyFlags to 8, invalidates each child separately and requests a rebind. hasPendingBindings returns true if its own flags are dirty or if any child has pending work. executeBindings clears its flags and then calls executeBindingsOn for each child. setLifecycleOwner passes the owner on to all three children.

The need is the base type. Screen code expects FragmentAppsMonitoringDetailsBinding, and this class sits under a different base, so I am making it extend FragmentAppsMonitoringDetailsBinding directly. That class declares the included child bindings itself, under the field names i, l and m. The names are unclear, but they are what the base offers. If I kept the descriptive fields on this class, each child would have two references that could disagree. Using the inherited fields keeps one source of truth. The order carries over: i replaces the top binding, l the middle and m the bottom, in every method. A slip here would point a child at the wrong layout while still compiling.

Nothing else in the logic changes. The dirtyFlags value, the early-return order in hasPendingBindings, and clearing the flags before running the children all stay as they are. I still need to check that the new base declares i, l and m with types that offer invalidateAll, hasPendingBindings and setLifecycleOwner. I also need to check that whoever creates this binding fills those fields before invalidateAll first runs, or the first invalidation will fail on null children. AppDetailsBindingBase probably has no users left after this, but I need to search for other subclasses or casts to it before deciding whether to remove it. Any caller that reads the old field names has to move to i, l and m.

A test should inflate the screen and check three things: invalidateAll leaves every child with pending bindings, executePendingBindings clears the parent and all three children, and setting a lifecycle owner on the parent reaches each child. It should also assert that the binding is an instance of FragmentAppsMonitoringDetailsBinding.